The transit search dialog still reads the starting address and the city from the session's old getters. Elsewhere the session now exposes the located address and city under "location" names. This dialog should default its start point and search city to the device's located address and city, the same way the bus line search does.

Today, when TransitSearchListener handles a click, it builds the default start MKPlanNode from activity.session.getAddress() and the session's E6 coordinates. If the user typed a start point, that text replaces the name. If an end point is given, it calls transitSearch with activity.session.getCity(). The session's location-derived values are now written through saveLocation and saveLocationAddress and read back as getLocationCity, and BusLineSearchListener and XumMapActivity already query with getLocationCity(). So this listener should read the location-backed values too: getLocationAddress() for the default start name and getLocationCity() for the search.

I am only swapping the getters. Everything else stays as it is: the override by typed start text, the empty end-point toast, and the coordinate source. Whether getAddress and getCity still exist on the session needs a check. A test should confirm that, with no start text, the plan node name equals the stored location address and the transit search uses the stored location city.